The address list can leave its "no addresses" panel on screen even after a later load brings addresses back. When addresses exist, the empty-state view should be hidden and the list shown. The address test should also stop calling a list visible when an ancestor hides it.

In ReciveAddressActivity, a successful load with results clears and refills `list` and notifies the adapter. It never touches visibility, though. If an earlier load came back empty, `pListview` stays hidden and `llNoti` stays on screen. The fix is for that branch to set `pListview` to VISIBLE and `llNoti` to GONE, mirroring what the empty branch does in reverse. AttentionGoodsFragment and AttentionShopFragment have the same problem with `llNull`, so they need `llNull` set to GONE in the same branch.

The test helper `rows` has a weakness. It returns rows unless both the ListView and its parent are non-visible. That means a half-hidden state, such as a visible list inside a hidden parent, still counts as showing. Switching to `lv.isShown()` checks the whole ancestor chain, which is stricter. The address test should also assert that `rela_notification` is GONE once the two addresses are listed. That assertion pins down the behaviour this change is about.